Formatting zero in scientific or exponent notation gives garbage instead of a plain zero mantissa with a zero exponent. The column count reserved for exponent-style output also changes with the size of the exponent, when it should be the same for every value at a given precision. Zero should format sensibly and the reserved width should be predictable.

Both numfloat and sciencefloat compute Exponent as the floor of log10(D), converted with intValue. When D is zero, log10 gives negative infinity, and the int conversion clamps that to Integer.MIN_VALUE. In numfloat that value then feeds Math.pow(10, Precision - Exponent), where the int subtraction overflows, and it also feeds Digits, so both the mantissa and the width come out wrong. In sciencefloat the ++Exponent and any later use of Exponent start from that same clamped value. I plan to guard both sites so that a zero D uses an exponent of 0. Scaling zero by a power of ten then still gives a Mant of 0, and the existing Mant == 0 check clears the sign. D is probably already a magnitude at this point, because Sign is tracked separately, but that is worth confirming.

Separately, numfloat sets Digits to Precision - Exponent + 5 + 1. The comment describes digits before and after the point plus 5 columns for the exponent text. In exponent form, though, there is always a single leading digit, so the count should not depend on Exponent at all. I will make it Precision + 5 + 1. Tests should check that zero formats as a zero mantissa with a +000 exponent in numfloat and formats cleanly in sciencefloat. They should also check that values with very different exponents, such as 1.5 and 1.5e-20, get the same Digits at the same precision.